Several trailing Chinese comments sit after closing braces of unrelated methods instead of beside the fields they describe. In Battle, the "skills enemies don't pick in battle" note and the "temporary variable" note are far from bfSkill and tmpNum. This misleads readers. The comments should annotate the fields they actually describe.

Right now Battle has two stray trailing comments. "敌人战斗中不选用的技能" (skills enemies don't use in battle) hangs off the closing brace of the method that calls loadEnemyResource, sets battleState to 3 and calls startEnemyAct. "临时变量" (temporary variable) follows the brace of the method returning diffNum. Neither describes its method. Their meanings fit the fields bfSkill and tmpNum, so I am moving each onto the line of its field declaration and leaving the method braces bare.

I am not rewriting the comments in English or turning them into javadoc, because the aim is only to put them in the right place. GameData has the same problem, so I am fixing it there too: the carry-limit comment goes onto goodsMaxNumber, and the dangling "卡库空间" note after a boolean method is dropped. Nothing changes at runtime, so no test is needed beyond checking that the code still compiles.